EventScript no longer builds. Members it relies on in the face sprite, GameMenu, the hero and SmsShop have been renamed or re-signatured elsewhere, and it still calls the old names: the sequence-finished check, the paused-menu update, the hero's sequence setter, the text-start call and SmsShop's per-index count array. The script interpreter has to compile against the current APIs again, with every opcode behaving exactly as it does now.

EventScript still refers to faceSheet.isSequenceDone(), GameMenu.updateSelect(), hero.setAction(1), GameMenu.setup(id, param) and SmsShop.sentCounts. Those names are gone. Other classes already use the replacements: ScriptRunner2 calls setSequenceFor(1) on an actor and reads SmsShop.statusViewPortCounts[1], and GameScreen2 was updated the same way. So each call site here moves to its new name: isAnimationEnd(), update2(), setSequenceFor(1), startText and statusViewPortCounts. I am not reworking any logic in the interpreter. Keeping this a pure rename keeps the change easy to review, and any behaviour change would be hidden inside it.

startText takes bytes, but opcode 62 reads id and param into ints. Those ints come from bytecode[pc][1] and [2], and the same array fills byte locals elsewhere, so it is probably a byte array. If so, casting back with (byte) is lossless. I would still rather cast at the call than change the locals, which leaves the opcode body as it is. I still need to confirm that isAnimationEnd means what isSequenceDone meant, so the switch from sequence 8 to 10 during a pending close fires at the same frame. I also need to check that update2 is the menu update meant for the paused state.

A test should run scripts that reach these paths and compare results with the current behaviour. That means opcode 62 starting the right text, the branch opcode setting the hero's sequence and entering mode 6, and the SmsShop-flag opcode writing 1 or 0 into itemCounts depending on the sign of the count.